The consent flow calls methods on ConsentInformation and ConsentForm that are named only a and b, so it is unclear which call fetches the instance, requests an update, loads the form or shows it. These calls should read by what they do, and the flow should behave exactly as before.

Right now MainActivity gets its ConsentInformation with a(this). It then calls a(publisherIds, ...) on that object with a ConsentInfoListener. Later it calls b() on consentForm, but only when the form is not null. ConsentInfoListener builds the ConsentForm and calls a() on it. So the single name a stands for three different things across two classes: the static lookup, the update request and the form load. A reader can only tell them apart by their arguments and receivers. I'd rather rename the methods where they are declared, probably in the consent classes among the other changed files, to getInstance, requestConsentInfoUpdate, load and show. Adding comments or wrapper methods would leave the confusing names in place.

When splitting the a overloads, I have to map each one by its signature: the static Context version and the instance version that takes publisher IDs. Every caller needs updating, including ConsentInfoListener's load call, and any other callers still need a look. The behaviour should not change. A check should confirm that the project compiles and that the form is still shown only when consentForm is non-null. It should also confirm that load still follows construction in the listener.